The navigation composable that routes onboarding screens (registration, profile, localized content, session entry) fails to type-check. It hands remembered lambdas typed as plain Function0, and a generic composer, to screen functions whose parameters use different callback and composer types. Callers across the onboarding UI are being moved onto consistent callback types. This routing class has to compile and keep passing the same callbacks to each screen.

In NavComposable's invoke switch, each branch fetches or creates a remembered callback and passes it straight through. The registration branch passes `function0` to `FormComponentsKt.RegistrationForm`. The localized-content branch passes the `Function0` it pulled from `rememberedValue` to `LocalizedContent`. The default branch casts its `HomeLoginNavAction` to `Function0` for `SessionScreens.ShowSessionEntry`. The profile branch passes `composer` unchanged to `ProfileComposablesKt.profileScreen`. These targets probably declare `functions.ActionCallback` for the action and `U0.s_2` for the composer, so the arguments no longer match.

Alongside this, AuthFieldsKt, MainScreenContent and StepRestartLambda move to `kotlin.jvm.functions` types, and the `OnboardingForm` and `GenderStep` wrappers drop their casts. Rewriting every screen signature from this file would spread well beyond it. So at these four call sites I add explicit casts, to `functions.ActionCallback` for the three callbacks and `(U0.s_2)` for the profile composer. The remembered objects are created and stored exactly as before, and the `$changed` ints (8, 0, 8, 0) and the `null` default argument for `profileScreen` stay as they are. One thing still needs a look: how `RegistrationForm` accepts a plain `Function0` from `OnboardingForm` but needs a cast here. It could be an overload or a type relationship.

The casts are unchecked at compile time. A `ClassCastException` appears only if a cast object, whether a callback or the composer, is not an instance of the target type. A test should render each destination and call its callback, checking that navigation fires and that nothing throws.